In the bottom SKU selection dialog, choosing an attribute combination where one of the selected values is unavailable should leave the bottom action button disabled. Today the button can end up enabled anyway, so users can try to buy or act on a combination that cannot be fulfilled. Separately, computing the matching detail-picture index crashes when the SKU item list is null. Both should be fixed.

In the attribute-changed callback, the code clears the selected SKU group and refreshes the normal price. Then, outside page type 1 and when something is selected, it walks selectedGroup and calls bottomBtn.setEnabled(false) if any selected item is unavailable. Only after that does it call updateBottomButton with dialogData.getButtonType(). Since updateBottomButton probably sets the button's state from the button type, and may re-enable it, the disable gets overwritten. The fix is to call updateBottomButton first, right after the price refresh, and let the unavailable-item check run last so its setEnabled(false) wins. I am not putting the availability logic inside updateBottomButton, because that method is probably called from other places that know nothing about selectedGroup. I keep the outerListener callback where it is, after both steps. A test should select a group holding an unavailable item on a page type other than 1 and assert the button stays disabled. It should also check that an all-available selection still gets whatever state the button type gives.

getMatchGoodsDetailsPicIndex iterates getSkuItemBeanList() directly. Its doc comment already notes there is no null check here, unlike in onCreate, so a null list throws. I return DEFAULT_PIC_INDEX early when the list is null and update the comment to match. A test with a null list should get the default index back and no exception.